The developer settings screen still reaches for the application context through an accessor that the reworked app runtime no longer seems to offer. Its confirmation toasts, shown after toggling force-HTTP, offline-package blocking and web cache, probably break the build. They should use the runtime's current application-context accessor, as the rest of the migrated code does, so the debug screen keeps working.

In DevelopActivity, three toggle handlers each save a flag and then show a toast. The force-HTTP handler updates CommonConfig.forceHttp and KVStorage, the offline handler writes MultiProcessStorage, and the no-cache handler updates DevConfig.webNoCache and KVStorage. Each toast gets its context from com.tencent.now.app.AppRuntime.getContext(). The runtime is being moved to a new API surface at the same time. Other code now uses AppRuntime.getAppContext(), and the activity tracker and title bar methods have new names too. So getContext() is probably gone or on its way out, and these calls need to follow the new accessor.

I'm changing only the context argument. I considered using the activity itself as the toast context, since the handlers live in an activity. But staying with the application context keeps the current behaviour, matches the rest of the codebase, and avoids tying the toast to the activity's lifecycle. The persisted keys, the flag updates and the message texts stay as they are, including the "restart to take effect" wording on the offline toggle. I still need to search the project for any other getContext() callers. A test only needs to toggle each of the three switches and check that the right toast appears and the flag is stored.